The mini-game container's overflow menu still builds its debug toggle and "About" entries with the old menu-item parameter names. Since the menu item model has been renamed to use `active` for the toggled state and `onClick` for the handler, this code no longer matches and needs updating so it builds and behaves as before.

When a game allows debugging and the container does too, the menu builder in `MiniGameContainer` adds a debug item. It passes `checked = on` to show whether debug mode is on, and its trailing lambda flips `g.debugMode` against the `on` snapshot taken when the menu was built. The "about" item passes `action = { openAbout() }`. The `MiniMenuItem` model now probably names these `active` and `onClick`. That breaks these named-argument call sites, so I am renaming the arguments and changing nothing else. Adding old-name aliases to `MiniMenuItem` is an option, but it would leave two spellings for the same thing.

The debug item's trailing lambda should still bind to the handler parameter. I need to confirm it is the last parameter after the rename. Other callers of `MiniMenuItem` probably need the same rename, so I will search the project for them. A test should check two things: the debug item reports `active` as the current debug state and toggles it on click, and selecting the about item still opens the about view.